On the geo dashboard, loading coverage data can fail without any sign to the user. A failed network call, an unsuccessful response, or a page that has no links section leaves the screen waiting forever. Every such failure should surface the usual error message so the UI can react.

In DashboardGeoViewModel, the coverage pagination request adds each page's coverage list to coverageResponse. If the page has a next link, it fetches that page. If not, it posts the combined result to coverageApiResult. When the response check fails, the else branch is missing and nothing is posted. The throwable lambda is empty, so network errors vanish. There is also a crash risk: the code calls getLinks().getNext() without checking that getLinks() is non-null. A page with no links object probably throws inside the success handler, and how that gets handled still needs a look. The other request further down already posts "error" on a bad response, but its throwable handler is empty too.

My fix is to treat a null links object as the last page, so the accumulated data gets posted. I will post "error" to errorMessage both in the missing else branch and in both throwable handlers, matching the existing convention. Tests should cover four cases: a null links object ends pagination and posts the data, an unsuccessful response posts the error, a thrown error posts the error from both calls, and a multi-page run still posts once at the end.